The analytics tracker's public API has been renamed: the old call names are gone, and the app no longer compiles against it. The search result item's add-to-wishlist and remove-from-wishlist callbacks must log the same wishlist events under the tracker's current name, so search-screen wishlist analytics keep working.

In SectionItemContent, the cartVM.addToWishlist and cartVM.removeFromWishlist callbacks both call AnalyticsTracker.logWishlistEvent. The arguments are "search", response?.a() (null when the response is null), then an empty string. The tracker's methods are being renamed across the project. Other screens move to trackEvent, logItemsEvent, logFirebaseEvent and trackPurchase, and some parameter names change too. So the wishlist entry point here needs its new name, trackWishlistEvent. I only swap the function name. These calls pass arguments by position, so no parameter labels need changing, and the arguments and their order stay as they are.

The comment about the null response passing a() on as null still holds, so I keep it. Some callers elsewhere use named arguments, and those need their labels updated; that is handled per file. A compile of the whole module is the main check that no old names are left. A test should confirm that adding and removing from the wishlist on the search screen still sends "search" and the response value to trackWishlistEvent, and that a null response sends null rather than crashing.